The analog stick handlers take their two stick values under the parameter names `dv` and `lm`. The names are unclear, and readers have to work out from the code which value is horizontal and which is vertical. I want the two values named for the axes they carry, in the service's `AnalogEvent` handler and in the `Device.gtStick` path that forwards stick input. Behaviour must not change.

Today `AnalogEvent` receives `dv` and `lm`. For LEFT_ANALOG it sets `joystickX` to `dv/127f` and `joystickY` to `-lm/127f`. For RIGHT_ANALOG it sets only `joystickZ` from `dv/127f`. So `dv` is the horizontal axis and `lm` is the vertical one, but nothing in the names says so. The comments are also in terms of `dv` and `lm`, so they only help a reader who has already worked that out. I'll rename the parameters to `x` and `y` and reword the comments to match.

The arithmetic stays exactly as it is: divide by 127 and negate the left stick's Y. Swapping or rescaling anything would change how the jetpack behaves. `Device.gtStick` passes the same pair into `dispatchAnalogEvent`, so I'll rename its parameters as well, keeping the argument order. Because Java matches arguments by position, the rename cannot change behaviour. Any other override or caller of `AnalogEvent` probably needs the same names for consistency, and I'll check for them.

A test should pin the current mapping. Left stick input (127, 64) should give `joystickX` of 1.0 and `joystickY` of about -0.504. Right stick input should set only `joystickZ`.